The tower (试炼) reset in ShiLianDialog is too lenient. A reset goes through even when the player has no resets left for the day, which drives the counter below zero. A negative diamond price is also accepted, and it adds diamonds to the player instead of charging them. A reset should only happen, and only cost diamonds, when a reset is actually available and the price is not negative.

In UserService's reset handling, both the free path (diamend==0) and the paid path run "resets=resets-1" with no condition. The paid path only compares hcoin against diamend, so any negative diamend passes that check. The following "hcoin=hcoin-diamend" then raises the balance. The two updates are also joined with a non-short-circuit `&`, so pata is cleared and hcoin is changed even if the decrement touched no row.

I'll refuse a negative diamend up front. I'll also make the decrement conditional on resets>0, using an update with "returning id" through `get`, and treat an empty result as failure. Joining that with `&&` means the pata and hcoin update runs only after a reset was really consumed. This keeps the counter and the charge in step without a separate read of resets first. A missing daily_process row is probably also refused this way.

The test should check three things. A negative price returns false and leaves hcoin at 50. With resets=0, both the free and the paid reset return false. After those attempts hcoin, pata (7) and resets (0) are all unchanged.